OrderBookSync still depends on an old `events.AuthResult`, an `OrderBookApi` from a `network` package, and stream and book APIs that the surrounding code no longer provides. The Binance stream, REST and order-book types are being consolidated into shared packages that the other repositories and synchronizers are moving to. The spot order-book sync should compile against those shared types and keep its current behaviour: reset the book after a connection loss, queue incoming depth messages, and ignore everything else.

Right now OrderBookSync takes an `OrderBookApi` for snapshots and subscribes through `socketService.subscribeFlow(symbol)`. It matches on an `AuthResult` that has `Disconnected`, `Reconnecting`, `Event`, `Completed`, `Failure` and `Pending`. The two connection-loss cases call `scheduleReset()`, `Event` passes `payload.payload` to `enqueueEvent`, and the rest are ignored. The empty book comes from `OrderBook2.EMPTY`. None of this lines up with the shared `app.stream.AuthResult`, `app.binance.api.SpotApi`, or the stream method the other callers now use.

The shared `AuthResult` has no separate disconnect or reconnect cases, so I map the ending of a stream, `Completed`, to `scheduleReset()`. `Message` carries the payload as `json`, and an `else -> Unit` branch covers everything else. That matches what `OrderBookSynchronizer` does on the futures side, where `Completed` now triggers `clearState()`. Reusing that mapping keeps the two sync classes consistent. Listing every variant by hand would only break again the next time the sealed type changes. The cost of the `else` branch is that a newly added connection-loss variant would be ignored silently, so that is worth watching.

I switch the constructor parameter to `SpotApi` and the subscription to `subscribeTicker(symbol)`. I also need to check that `SpotApi` exposes the snapshot call `fetchSnapshot` relies on, and that `subscribeTicker` really yields depth payloads and not tickers, because the name is unclear. The empty book becomes `OrderBook2.empty`. A test should confirm three things: `Completed` leads to exactly one reset, `Message.json` reaches `enqueueEvent` unchanged, and the `retryWhen` resubscribe after an error still works.